WeatherViewModel exposes a public location LiveData. updateLocation writes each new LocationModel into it. This is state that nothing should depend on. The view model should stop carrying this field. Location updates should still be accepted through updateLocation without breaking its callers.

Right now WeatherViewModel holds a public final MutableLiveData<LocationModel> named location. updateLocation(model, source, tag) does nothing except call setValue on it. This is the only reason the class imports androidx.lifecycle.MutableLiveData. The field duplicates state and ties the view model to a LiveData that callers probably don't need. I still need to search the project for any observer or reader of location before I drop it, because each one will have to change along with it.

I'm keeping the updateLocation signature and leaving its body empty. Deleting the method would force every caller to change at once. An empty method keeps callers compiling and stops the view model from holding the value. saveCity, readCities and the observers list stay as they are. After this, a test should show that updateLocation can be called with any model, source and tag without error, and that the class no longer exposes a location field.